The news list view holder reaches its card through the binding's getRoot() accessor, both when constructing the holder and when attaching the per-item click listener. Other screens are moving to the binding's root field, and this adapter should follow, with card clicks still reporting the item the recycled card now shows.

Today NewsViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor, and bindData() calls binding.getRoot().setOnClickListener with a fresh ButtonClickHandler built from onItemClick and the current newsListModelItem. The other binding users I'm touching, such as DailyRewardStatusFragment and LanguageSelectionFragment, are switching to reading the root field with an explicit cast to the layout's root type. So ItemNewsBinding should be read the same way here, with the root cast to MaterialCardView in both places.

The cast only holds if the item layout's root element really is a MaterialCardView. If it isn't, a ClassCastException is thrown when the holder is created, so I still need to check the layout. The listener is still replaced on every bind, so recycled cards keep reporting the right item. A test should bind one holder to two items in turn, click it, and assert that onItemClick receives the second item.